When a batch of sections is written through writeRSMObjects and their property updates fail to save, the returned status objects still report success. Callers then believe the data was stored. Failed saves should show as failed status, with the error message, for each object in the batch.

In the batch write path of the persistence manager, statuses for the objects are collected in retval and the property updates are sent with stmt.executeBatch(). If that throws an SQLException or another Exception, the code only prints the stack trace. retval is left as it was, so the statuses the caller gets back keep their success state even though nothing was saved. I plan to walk retval in both catch blocks, call setStatus(false) on each RSMStatusObject, and set its message from the exception. I could try to find out which single statement failed, but a failed executeBatch gives no reliable per-row detail here. Marking the whole batch as failed is honest and simple.

For the test, I set up a fixture and create a section under its area. I give it a "width" value long enough that it probably overflows the column and makes the batch fail. Then I assert that the first status returned by writeRSMObjects reports false.